Activities extending BaseAppActivity override lifecycle hooks and call title-bar helpers under many different names. Examples are initVariables, initToolbar, loadHomeworkDetail, processLogic, initEnd, initLater, initTitleBar and setToolbar. The base class should have one consistent set of hook and title-setter names, so that every screen plugs into it the same way and stays readable.

BabyTaskEditActivity sets up its request objects and lists in initVariables. Its title bar is set in initView through initToolbar(R.color.white, R.string.main_title_task_edit). It fires presenter.queryHomework from loadHomeworkDetail when homeworkId is non-zero. Other screens use different names for the same three roles. The base class is settling on initParams for early setup, setPageTitle for the title and loadData for the initial load, so the overrides here have to move to those names. If they don't, @Override fails to compile or the hook never runs. I keep the bodies exactly as they are, including the homeworkId != 0 guard, and only rename.

The base-class test probably already pins the hook order: getLayoutId, initParams, initData(), initView, initData(Bundle), loadData, registerListener. It also checks that setPageTitle fills tv_title. Under that order, loadRequest is built in initParams before loadData reads homeworkId. I still need to check whether anything in this file calls the old names directly, the way BabyAddCourseActivity calls loadData(null).